Tidy up ThreadPools so it reads more cleanly. In newScheduledPool, a temporary variable exists only to be returned on the next line. In createTaskRunner, the per-factory counter has the vague name "scope". The goal is clearer code with no change in behavior.

In newScheduledPool, when threads is greater than 0, the method builds a pool with Executors.newScheduledThreadPool(threads, threadFactory), stores it in a local threadPool, and returns that local straight away. I can return the call's result directly. The else branch still passes the surrounded "Threads (…) must be > 0" message to Preconditions.illegalArgument and then returns null, and I leave that branch alone. The odd io.flutter.view.IntText.surround helper is unclear, but it stays as it is.

In createTaskRunner, the AtomicInt from Atomics.newInt(0) is called scope, while the comment just above it calls it a counter that starts at 0. Renaming it to counter makes the code match the comment. It is still passed to NamedThreadFactory in the same position. Neither edit changes behavior, so no new test is needed. Existing tests for positive thread counts and for the illegal-argument path should keep passing.